MainActivity extends the raw BaseActivity type, so every use of binding has to be cast to ActivityMainBinding by hand. The file carries about twenty of these casts, plus fully qualified references such as com.viterbi.basecore.CoreManager written inline. This makes the class noisy to read, and it lets a wrong layout slip through until runtime instead of failing at compile time. The screen's class declaration should state its binding and presenter types the way other screens do, and the body should read cleanly, with no casts. Behaviour must not change.

Today MainActivity is declared as extending BaseActivity without type arguments. Inside it, the inherited binding field is therefore an untyped view-binding reference. Every method that touches it casts it by hand. That covers building the radio button list in initView, setting up mainPage, registering the page-change callback and attaching the checked listeners, plus go2UnitConversion, bindEvent and each branch of onCheckedChangeListener. onCreate even has a comment explaining that the layout must stay activity_main because of these casts. Near the end of initView, CoreManager is called through its fully qualified name rather than an import.

These casts are the real problem. They are repeated in every place binding is touched, they hide what the code does, and they push the check that the binding matches the layout off to runtime. The fragments I'm touching alongside, such as MyMainFragment, already declare BaseFragment<FraMainMyBinding, BasePresenter>. So the base classes clearly support generic binding and presenter parameters. The activity is simply the one that never adopted them.

I will declare MainActivity as BaseActivity<ActivityMainBinding, BasePresenter> and import BasePresenter, since the activity has no presenter of its own. I could instead keep the raw type and hold one typed local or field cast once in initView. That would still leave a cast, and it would duplicate state the base class already holds. Using the generic parameters is the approach the surrounding code already points to. It also lets the compiler check every access. Once the type is declared, each cast site becomes a plain binding access, and CoreManager can be imported and referenced by its short name. The onCreate comment needs rewording, because the reason for keeping activity_main is now that binding is typed as ActivityMainBinding, not that it is cast everywhere. In MyMainFragment I'll do the matching tidy-up: import PageTag and use the short App references instead of fully qualified names.

Behaviour should be unchanged, and I want to make sure of it. The listener ordering in onPageSelected stays as it is. That method removes the listener, checks the button and then restores the listener, so setChecked does not loop back into setCurrentItem. The offscreen limit of 4, disabled user input, the adapter setup and the switch on button ids all remain as they are. The positions 0 to 3 still map to rbOne, rbTwo, rbThree and rbMy in that order, matching mFragmentList. One thing to check is that BaseActivity's generic bounds accept BasePresenter as the second argument. The fragment's use of BasePresenter suggests they do, but I should confirm against the base class. I should also confirm nothing elsewhere relies on MainActivity being the raw type. Other classes probably reach it only through go2UnitConversion, whose signature doesn't change.

setDataBindingLayout(R.layout.activity_main) still has to match the declared type. If the layout were ever swapped, the generic type would at least flag the mismatch wherever a field specific to ActivityMainBinding is used. That is better than a silent ClassCastException.

For testing, this is mainly a compile-level change, so a successful build is the first gate. A UI test should then pin down the two-way link. Tapping each radio button should land mainPage on the matching index. Calling go2UnitConversion should select page 1 and check rbTwo. Swiping should leave the pager where it is. The privacy intent in MyMainFragment should still carry the same channelType and app_privacy values, and onResume should still report PageTag.MAIN_MY.